The feedback submitter does not use the normal public OkHttp API. It calls unclear single-letter members on the request and response, uses a package-level callback type with a method named `a`, and constructs an internal `RealCall` directly. This makes the code fragile against the OkHttp library and hard to read. Submission should work through OkHttp's public API and behave as documented. A 2xx response reports success. Any other status or a transport error reports failure. Errors while building the request surface on the caller's thread.

Right now `submit` builds the request through `FeedbackRequestBuilder.createRequest`. It wraps the caller's callback in a `network.Callback` whose failure method is `a(IOException)`. It checks `response.b()` for success and logs `response.c` as the status code. It then creates the call with `RealCall.newRealCall(client.client, ..., false)` and enqueues it. `RealCall` is an internal class, and the members `a`, `b` and `c` have unclear names. None of this is the public OkHttp surface, so the code depends on internals instead of the supported API.

The fix is to implement `okhttp3.Callback` directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The success check becomes `isSuccessful()`, the status code becomes `code()`, and the request copy uses `newBuilder().build()`. Instead of constructing `RealCall` myself, I obtain the call from `client.client.newCall(...)`, which is the supported way. `createRequest` probably throws `IOException`. The doc comment says build errors are thrown on the caller's thread before anything is queued, so `submit` now declares `throws IOException` rather than swallowing the exception. Every caller of `submit` then needs a look so it handles or propagates the exception.

The callback logic itself stays the same. A null caller callback is tolerated, and failures are still logged. Any non-successful status is reported as failure, not only transport errors. A test should cover four cases:
- A 200 response from a mock server yields `onSuccess`.
- A 500 response yields `onFailure` and logs the code.
- A connection error yields `onFailure`.
- A null callback does not crash.

It should also check that a request-building exception reaches the caller synchronously and nothing is enqueued.